Our Dagger provider factories check provided values for null by calling `MaterialShapeUtils.checkNotNullFromProvides`, which comes from the Material Components shape package. That makes dependency injection depend on a UI library. The null checks should use Dagger's own utility instead, so the factories depend only on Dagger.

Right now `GameStatsModule_ProvideDelegateManagerFactory.get()` builds its `DefaultDelegatesManager` through `module.provideDelegateManager(unitIdProvider.get())`. It then passes the result to `MaterialShapeUtils.checkNotNullFromProvides` before returning it. That tying of a shape-drawing helper to DI is odd and unclear. It drags in `com.google.android.material.shape` for no reason related to the factory. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper meant for exactly this check, and the file already imports `dagger.internal.Factory`. I'm swapping the import and the call to that helper and leaving the rest of `get()` unchanged.

The same pattern sits in many other factories, in both Java and Kotlin: latest, schedule, gameinfo, brackets, licenses and more. They all need the same swap, or `MaterialShapeUtils` stays a dependency. In the licenses factory the check's return value is returned directly. That probably works with Dagger's version too, because it returns its argument, but I still need to confirm it. A test should pin down that a null from the module or provider still throws, and that a non-null instance is returned unchanged.